If the messaging screen is opened without a connection, the recipient list never loads. When the connection comes back and the user taps Retry on the red offline bar, the spinner stays empty and nothing can be sent until the screen is reopened.

Retry should load the recipients as soon as the connection is back. A malformed server reply should also no longer fail silently: the user should get a short "please try again later" message. The send result dialog should not be shown after the user has already left the screen. The related list screens have the same offline-at-start gap.

In MessagingActivity's onCreate, checkConnection() sets NETWORK_STATUS, and Contents() runs only if that value is 1. After that, nothing calls Contents() again. onNetworkConnectionChanged only updates NETWORK_STATUS and the snackbar. Both Retry actions on the red bar call checkConnection() and then stop. So a user who starts offline gets a spinner with no adapter, selectedId stays null, and reconnecting does not help. The comments in onCreate and on onNetworkConnectionChanged describe exactly this gap.

The narrowest fix is in the Retry click handlers. After checkConnection(), I call Contents() if NETWORK_STATUS is 1. I could instead reload inside onNetworkConnectionChanged whenever it reports a connection. That callback also fires when the screen already has its list, though, so it would refetch needlessly and could stack requests. Retry is a deliberate user action, and it is where the user expects the reload. The same pattern goes into SurveyMemoryActivity and MessageListActivity so the screens behave alike.

In both response listeners, the JSONException catch blocks only print the error, so a bad reply leaves the user looking at nothing. Each gets a short Toast saying "Something went wrong, please try again later." I use the application context there because the activity may already be gone. In SendMsg, onResponse dismisses pDialog and then builds a non-cancellable dialog on the activity. If the user has left the screen, showing that dialog is wrong, so I return early when isFinishing() is true, after the dismiss. Contents() may create a second adapter on a repeat retry. It replaces the spinner's adapter, so I think that is fine, but it probably needs a look for leftover state in selectedId. The comments in onCreate, SendMsg and onNetworkConnectionChanged need updating to match. In MessageListActivity, a reload must not stack rows or clear the list the adapter on screen still holds. There, the rows should get a fresh list per load rather than having the shared one cleared.

A Robolectric test should open MessagingActivity with the network reported as down, then bring it up and press Retry. It should assert that the spinner now has an adapter holding the recipients from the stubbed response. A matching test for MessageListActivity should check that its rows load after Retry. A malformed-response case could assert the toast text through ShadowToast.